The parameter names on the download repository no longer describe what they carry, which makes the code easy to misuse. In the converse download, a parameter named `path` actually holds the relation id. In `canConverseFileBeDownloaded`, `relationshipId` actually holds the converse type. The vault and recording downloads have similar mismatches. The repository interface and its implementation also disagree with each other, and the file and item-details interactors add their own names on top. I want every layer to use names that say what is passed, consistently, while keeping all current download behaviour exactly as it is.

Today the repository implementation forwards its arguments straight into `DownloadFileManager`, `IOUtils.getConverseFilePreview` and the converse file API, slot for slot. The names attached to those slots are misleading. `downloadConverseFile` takes `path, relationId, conversationId` and hands them on in that order. Judging by what callers pass down through `FileInteractorImpl`, those three values are really the relation id, the converse type and the converse id. The same `path` value is also passed to the eSign status call, just before the conversation id, where a relation id belongs.

The recording download has the same problem. `relationId, conversationId, recordId` actually carry converse type, converse id and relation id. `filePreviewInd` carries the download folder that `FileInteractorImpl` supplies from `getDownloadDirPath()`. The vault overloads are just as tangled. The four-argument one names its first slot `fileName` although that slot is an event id. The six-argument one names its second slot `folderPath` and its fifth `filePreviewInd`. `downloadVaultFileByUrl` calls its second argument `relationshipId`.

The cause is that Java never checks parameter names between an interface and its implementation, or between layers. Each signature drifted on its own, and everything is a `String`. I want the names to tell the truth so that the next person adding a call cannot swap two ids unnoticed.

I will rename only and keep every parameter in its current position. The code suggests two alternatives, and I am rejecting both. Reordering the parameters into a "natural" order would mean touching the manager's signatures and every caller. With all-String arguments, a missed call site would compile and silently send the wrong id to the server. Bundling the arguments into a request object would be cleaner long term, but it is a much larger change than the naming problem calls for.

So I rename within each signature, keep the forwarding order, and check each call site carefully. The check is that the value entering slot N still leaves through slot N. Examples are the `getConverseFilePreview` calls, the eSign call that now reads `relationId, converseId, fileId`, and the recording call in `FileInteractorImpl`, which now passes `converseType, converseId, relationId, fileId, fileName` but in the same positional order as before.

The same renames have to flow through the rest of the chain. That includes the `DownloadFileRepository` interface, `FileInteractor.downloadConverseFile` and `downloadRecordFile`, and `FileInteractorImpl`. It also includes `ItemDetailsInteractor` and its implementation, where `fileName` and `eSignEmailId`/`localPath` were actually the converse id and file id. Some names remain inconsistent, such as `receiverId` on the interactor's vault download and `fileCreatedBy` on `canFileBeDownloaded`, and they probably still need a look. I am leaving them for now so this stays a focused rename. The unseen tail of the six-argument `downloadVaultFile` body also needs a check, in case it refers to the old names.

Because nothing should behave differently, tests should pin down argument positions rather than outcomes. For `FileInteractorImpl`, a mocked `DownloadFileRepository` should receive each distinct input string in the same slot as before for both `downloadConverseFile` and `downloadRecordFile`. For `ItemDetailsInteractorImpl`, the same kind of check applies on the delegation to `FileInteractor`. `canConverseFileBeDownloaded` should still send the first argument as the second query value to `getCanConverseFileBeDownloaded`, and should still map `"Y"` to true. Using distinct sentinel values per slot will catch any accidental swap.